Transcript HTML goes wrong for some image tags. A single-quoted attribute value, such as a src path, comes back lowercased, which breaks case-sensitive paths. When a loaded image is tagged with its source, the rewritten tag is malformed: it gains a stray quote, and tags not ending in "/>" lose a character. Both should keep the attribute values and tag intact.

The attribute lookup finds the single-quoted form with tag.indexOf and then takes the substring from ltag, which is probably the lowercased copy of the tag. Any value found this way loses its case, and a src such as a mixed-case file path then probably fails to resolve. The end index still comes from ltag.indexOf. That index should match the original tag as long as lowercasing keeps the length, so I only need to take the substring from tag itself. I leave the double-quoted branch alone for now.

In the image rewrite, once loadImageData returns data, the code always cuts the last two characters and appends text that starts with a closing quote. On a tag ending in "/>" this adds a second quote after the previous attribute. On a tag ending in plain ">" it also eats the final character before ">". I will cut 2 or 1 characters depending on tag.endsWith("/>") and append " src_data=" with no leading quote. Tests should cover an img ending in "/>", one ending in ">", and a mixed-case single-quoted src.